The repository factories in the reactivation screen and the repository package are declared against a provider type, `unnamed.DaggerProvider`, rather than the standard injection provider. They should use the standard `javax.inject.Provider` interface instead, so they fit the project's dependency-injection wiring and interoperate with other providers.

Right now ReactivationRepository_Factory implements `unnamed.DaggerProvider`, stores its API dependency as a `DaggerProvider`, and takes one in both the private constructor and the static `create` method. Its `get()` casts `apiProvider.get()` to `ApiClient` and passes it to `newInstance`. The problem is the type itself: `DaggerProvider` is an unclear, project-local name, not the standard `javax.inject.Provider` that injection code expects. The sibling factories for Roaming, PlusChat, Recharge, Countries and the others have the same dependency, so the fix is a uniform swap across all of them rather than an adapter or wrapper around the old type.

Since `javax.inject.Provider` declares the same `get()` method, the body of `get()` and its cast stay untouched. Only the import, the implemented interface, the field type and the two parameter types change. Callers that pass a `DaggerProvider` into `create` probably need a look, as do the remaining factories. A test should check that `create` with a plain `javax.inject.Provider` returns a factory whose `get()` builds the repository from the supplied `ApiClient`.